In the resume "other sections" list screen, the array of detail types 8, 13, 12, 9 and 10 is called `sectionTypes`. Every detail type here is a section, so the name says nothing about why these five are grouped. What actually sets them apart is that their entries are stored as `TextItem` objects in `otherList`. Anyone reading the branching for loading, adding, removing, saving or creating items has to go back to the comment to learn that. Please give the array a name that says what it means, everywhere it is used, with no change in behaviour.

The field `sectionTypes` is a final int array holding 8, 13, 12, 9 and 10. Its doc comment already says what it is for: these are the detail types stored as `TextItem` entries in `otherList`, alongside custom sections with `isTitle` of 1. The name does not match that comment. Next to it sits `detailList`, a list of `TemplateSection`, so "section" already means the whole set of resume parts. A reader who meets `containsType(sectionTypes, ...)` in a branch could easily think it tests whether the detail is any kind of section at all.

The array is used in many places, always through `containsType` and always to pick the `otherList` / `TextItem` path. That covers parsing saved JSON into `otherList`, seeding an empty `otherList` with one blank item, removing an entry at a position, choosing `otherModel` as the `TEMP_LIST` extra, and adding a new item in the add handler. It also covers the save path that regenerates ids and builds JSON, and `createItemForType`, which builds a `TextItem`. There is also a comment in the add handler that names the array in prose. It explains that types 7, 11 and the array's types are matched before the custom flags. That comment has to follow the rename, or it will point to a name that no longer exists.

I'm going with `textItemTypes`, because the one thing every call site does with a match is treat it as a `TextItem` living in `otherList`. I could instead fold the check into a helper such as a boolean method, or change the array to a set. Either would touch the logic of every branch just to improve a name, and it would make the change harder to review. A plain rename of the field and its uses keeps each condition as it is, so the branches compare one-to-one before and after.

The rename must not take in the custom-section condition. Several branches OR the array check with `getIsCustom() == 1 && getIsTitle() == 1`, but the removal branch and the add branch deliberately check the array on its own. Custom title sections are handled separately there. So the new name should describe only the fixed type codes, and the doc comment stays as it is. In the removal method the array check reads `otherDetail.getDetailType()` while its neighbours read a local `type`. I leave that exactly as it is, since this is a rename only. I also have to make sure no local variable or parameter called `textItemTypes` already exists in any method that uses the field, so nothing gets shadowed.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle read `sectionTypes`. A search across the project still needs to be done to confirm nothing outside this activity refers to it. If something does, it must be renamed in the same change or the build breaks. Reflection or string lookups by field name are unlikely here, but a quick search for the old name as text covers those too.

Since behaviour should not change, the main check is that everything compiles and no occurrence of `sectionTypes` is left in code or comments. A useful test fixes the mapping itself. For each of 8, 13, 12, 9 and 10, `createItemForType` should return a `TextItem`, and adding an item should grow `otherList`, not `projectList` or any other list. A custom section with `isTitle` of 1 should still reach the `TextItem` path, and types 7 and 11 should still reach the `Project` path.